The connected-details screen for a local server connection still depends on the old cleanup-package connection classes and reaches the local server through the MindSphere connection manager. Those pieces are being retired as the connection layer is consolidated, so the screen no longer fits the rest of the app and will stop building once they go. The screen should run on the consolidated local connection and shared state holder. Manual disconnect, manual reconnect, logout and the connected/disconnected/reconnecting status display must keep working, and NFR builds must still log manual actions.

Today `initServices` builds two collaborators. It gets the MindSphere connection manager singleton and keeps it in `mindsphereConnectionManager`, and it gets `LocalConnectionManager` from the cleanup package and keeps it in `localConnectionManager`. The disconnect/reconnect handler clears the listener and calls `disconnect(ConnectionState.MANUAL_DISCONNECT)` on the MindSphere manager, or calls `reconnect()` on it. On NFR builds it logs through `ConnectionTimerListener.log`. Logout calls `AccountCleaner.cleanAccount`. So a screen about a local server connection is routed through the cloud connection manager, and all of these types are going away.

My plan is to point the screen at the consolidated classes in the `connection` package. The local connection becomes `ConnectionManager2.getInstance(getApplicationContext())`, held in a field I rename to `localConnection` so the name says what it is. The shared UI state comes from `ConnectionStateHolder.getInstance()`, which replaces the old `LocalConnectionManager`. `ConnectionListener` now lives in `connection`, so only its import changes. NFR logging moves to `NotificationLogger.logText`, which the MindSphere detail screen is also switching to, so both screens log manual actions the same way. Logout calls `clearLocalAccount` with the same `false` argument. Reconnect calls `reconnectToNotifierServer()` and then still calls `setReconnectingUiState()` straight away. The forced state write in that method now uses `ConnectionStateHolder.UiState.RECONNECTING`.

I don't want to keep the MindSphere manager and only swap the state holder. The MindSphere detail activity keeps its own manager, but this screen is about the local server. Keeping both managers would leave two sources of truth for one connection, and the old `cleanup` classes could not be deleted. The `mindSphereConnectionManager.getBoolean("IS_NFR_APK")` lookup is a separate field, probably a preferences helper, and I leave it alone.

The state checks are the delicate part. `updateConnectionUiState` and the disconnected-state branch ask the holder which state it is in. The holder's predicates have different names from the old `isConnected`/`isDisconnected`, and the names I have to use, `isDisconnect` and `isReconnect`, are unclear. As written, `isDisconnect()` selects the connected UI and `isReconnect()` selects the disconnected UI and the "reconnect" label. Before I rely on that, I need to read what those methods actually test in `ConnectionStateHolder`. If they return what their names say, the screen will show connected when it is disconnected, and that must be fixed rather than shipped. The `isConnecting()` and `isReconnecting()` checks keep their names.

Other places have to change too. The `localConnection` and `localConnectionManager` fields are probably declared in `BaseConnectionActivity`, so their types there need updating, and any other subclass that still uses the old field names needs a look. `ConnectionManager2` must expose `setListener(ConnectionListener)`, `disconnect(ConnectionState)` and `reconnectToNotifierServer()`. `AccountCleaner` needs `clearLocalAccount`. The registration activity and the edge details activity are also moving off old cleanup-package types, so the cleanup package can then be removed.

Tests should pin down four things. Each holder state must map to the right UI: connected, disconnected with the "reconnect" label, and the connecting/reconnecting state with the button disabled. Pressing disconnect must clear the listener and pass `MANUAL_DISCONNECT`, and it must do nothing when `localConnection` is null. Pressing reconnect must call the reconnect method and leave the holder in `RECONNECTING`. On an NFR build, the manual action must be logged with the button text.